Code that consumes a GlucoseReading needs the reading in the user's display unit as a float. Today only a double, displayValue, is available, so every caller has to cast it. Readings should expose a float display value directly, so callers get it consistently.

Right now GlucoseReading stores the display-unit reading as the double displayValue. Alongside it sit float fields such as autoValue and rawValue, and an int mgdl. Callers that want the display value as a float, which is probably how other parts of the project handle glucose values, have to cast displayValue themselves. I will add a public final float field, value, and set it in the existing constructor by casting displayValue. That keeps the constructor signature unchanged, so no construction sites break. The rest of the class is immutable public final fields, and a precomputed field fits that better than a getter.

The narrowing cast can lose precision. Display values are glucose readings to a decimal or so, so that should not matter. The callers that will read value are in other files and still need to be checked or updated. A test should build a reading with a known displayValue, for example 5.6 or 101, and assert that value equals (float) displayValue.